The VPN service class is hard to read and risky to maintain. It uses bare numbers where named Android constants exist: intent flags, pending-intent flags and the notification channel importance. It switches on enum ordinals instead of enum values. It uses a fully qualified notification manager type, casts to a concrete list type, and has a traffic-sample method whose parameter names do not match the histories they feed. I want the class to say what it means, with the behaviour left exactly as it is, so that future edits don't silently break notifications or connection-status handling.

The service builds its foreground notification with literal integers. The launch intent gets 603979776, the PendingIntent gets 335544320 on API 31+ and 268435456 below that, and the channel is created with importance 2. Working these out gives FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for the intent. The pending intent gets FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, or FLAG_CANCEL_CURRENT alone. The importance is NotificationManager.IMPORTANCE_LOW. I'll write those names in place of the numbers so the values stay bit-for-bit the same. I'll also keep the SDK 31 split, because the immutability flag is only required there.

getStatusText switches on state.ordinal(), using 0 for connected and 4 and 5 for disconnected. That ties the logic to the declaration order of ConnectionState, and reordering the enum would quietly change the labels and the `connected` flag. Switching on the enum itself with CONNECTED, DISCONNECTED and STOPPED removes that coupling. Before I do it I still need to confirm in ConnectionState that those three constants really sit at ordinals 0, 4 and 5. If they don't, this is a behaviour change and not a rename. The default branch stays untouched.

The traffic listener's guard is a negated disjunction. By De Morgan it equals notificationBuilder != null && NotificationHelper.isActive() && connected, so I'll write it that way directly.

In addTrafficSample, the parameters are named rx and tx, yet rx goes into upHistory and tx into downHistory. Renaming them upload and download fits where the values actually go. The call site passes samples.get(0) then samples.get(1), so the order and the mapping stay as they are. I'm also dropping the intermediate unboxing into long. There is one subtle edge here. Today a null sample throws while being unboxed, before the initialized check, and that exception is caught and printed. Passing the Long straight through means a null would only fail at the add, or be stored in the history, depending on the histories' types. I need to check what SpeedSource.sample() can return and how upHistory and downHistory are declared. That tells me whether a null can reach this path at all.

The sampling loop casts SpeedSource.sample() to ArrayList<Long>. Assigning it to List<Long> without a cast only compiles if sample() is declared to return List<Long> or a subtype, so I'll verify that signature. The import changes from ArrayList to List to match. Using the short NotificationManager name for the field and the cast in onCreate needs android.app.NotificationManager to be imported. I also have to confirm that nothing else in the package or imports declares a NotificationManager that would shadow it. The getSystemService argument in onCreate is unrelated to readability, so I'll leave it alone in this pass.

Since the whole point is "no behaviour change", that is what a test should lock down. getStatusText should return the connected string and set `connected` for CONNECTED, and the disconnected string with `connected` cleared for DISCONNECTED and STOPPED. The other states should behave as before. The pending intent flags should equal the old numeric values on both sides of API 31. The channel importance should be low. The first sample value should land in upHistory and the second in downHistory once TrafficStats.initialized is true.